The lawyer list contract's Model.getLawyerList takes a city code and a type code but no paging, and its view receives total, refresh and info. That does not match the paged endpoint, and other list screens are moving to page-based loading. The lawyer list should request one page at a time and tell the view which page came back and whether it is the last one.

Right now LawyerListContract.Model.getLawyerList(cityCode, typeCode) filters by city and type but sends no page. Its View.showLawyerList passes total and refresh, so the screen cannot ask for the next page or know when to stop. The paged list contracts are being brought into line with each other. Test records, scores, advice and advice video views all take page, isLastPage and msg. LawyerContract's getLawyerList takes a case type plus page and pageSize. Here I make getLawyerList take only page and pageSize as Strings, and showLawyerList take beans, page, isLastPage and msg. I keep the return type PageList of DetailBean so only the parameters change.

I drop cityCode and typeCode instead of adding paging alongside them. The updated doc comments in this contract and in LawyerContract say this list takes only the paging. The model implementation, the presenter and the view implementation all need matching changes, and the presenter probably has to work out isLastPage from the PageList. A test should check that the requested page is passed through and that isLastPage is set correctly on the final page.